Today the groups screen reachable from a profile can only list every group, titled just "Groups". A profile needs to open a view of that user's own groups. It should be titled "My groups" on your own profile and "<first name>'s groups" on someone else's, and it should keep the viewer's usual join and leave buttons. This way people can see which groups a member belongs to.

ApplicationPager already gathers the helpers that start screens, such as the feed topic picker. GroupsActivity only shows the joined and available lists it loads, under R.string.title_groups. I don't want a second activity, because GroupsActivity already renders groups with join and leave. So I'll add a helper, openUserGroupActivity. It takes the profile user's GroupItem list, the isMainUser flag and the first name. It passes the groups' cms ids as a long array, plus a title string, as two extras. GroupsActivity filters both of its lists to those ids and replaces the action bar title when the extra is present. Without the extras it behaves as before.

There are a few edge cases. A null groups list becomes an empty array, and the screen then shows its empty state. A null or blank first name falls back to "My groups", and the name is trimmed before it goes into title_user_groups. Both string resources still need to exist. A test should check three things: the title on the own profile and on another user's, that only the listed ids appear, and that the plain groups screen stays unfiltered.